XML export writes the personal rating with the current locale's decimal separator. Under a locale such as German, a rating of 4.5 comes out with a comma, and importing that file back fails or loses the rating. Exported ratings should round-trip on any locale.

Today the export passes the rating through EntityUtils.formatOneDecimal and writes the result's toString. That formatter probably follows the default locale, so under Locale.GERMANY the value gets a comma, while the importer reads it back with parseDouble, which only accepts a dot. I could make the formatter locale-independent, but other callers probably rely on it for display. So here I write the Double's own toString, which always uses a dot and is what parseDouble expects. A null rating now passes null to writeString, and I still need to check that writeString handles null by skipping the element. The one-decimal rounding is dropped, which does no harm for values like 4.5. Once the formatter is unused, its import goes.

A test should switch the default locale to Germany, save a book rated 4.5, export with the personal_rating field, and import the file back. It should assert that the rating is still 4.5. A book with no rating should also come through cleanly, and the test has to restore the locale afterwards.